ObservableHashMap is a concurrent map, but its listener bookkeeping is not. The listener collection is a plain list that is created, added to, removed from and cleared without coordination. It is also iterated whenever the map notifies. When listeners are registered or removed on one thread while another thread is mutating the map and firing notifications, iteration can throw a ConcurrentModificationException, and a listener can be lost or never seen. The listener side should tolerate concurrent registration, removal, clearing and notification. It should keep the existing behaviour that the list is created lazily on first add.

Right now `listeners` is an ArrayList created lazily in `addDataSetChangeListener`. The field is neither volatile nor guarded. `notifyDataChanged` checks `listeners != null` and then loops over the same field. A concurrent add or remove during that loop can throw ConcurrentModificationException. A concurrent `clearDataSetListeners`, which clears the list and sets the field back to null for the next add, can also make the second read differ from the first, depending on timing. Two threads calling add at the same moment can each create their own list, and one registration disappears. None of this fits a class built on ConcurrentHashMap, whose mutators notify from whatever thread is calling.

I want notification to be cheap and lock-free, because it runs on every put, remove and similar call, while listener changes are rare. So the list becomes a CopyOnWriteArrayList. Its iterators work on a snapshot and never throw while other threads modify the list. A synchronized list would still need external locking during iteration, and it would block listener callbacks while holding that lock. Add, remove and clear become `synchronized` so the lazy creation and the null reset cannot interleave. The field becomes volatile so a notifying thread sees the newly published list. In `notifyDataChanged` I read the field once into a local variable, so the null check and the loop use the same reference. A listener that is removed mid-notification may still get that one call, which I accept. `listenersBlocked` is still a plain boolean, so a change to it may not be seen immediately by other threads. The class javadoc needs updating to describe the new list type.

A test should register and remove listeners from several threads while others put into the map. It should check that no ConcurrentModificationException is thrown. It should also check that concurrent first adds all end up registered.